Several Robolectric activity tests each carry their own copy of the same bookkeeping. Every test class keeps a list of activity controllers, has a private helper that builds an activity from an intent and records the controller, and has an `@After` teardown that pauses, stops and destroys each recorded controller. The teardown matters because the screens, Home among them, subscribe to app-wide events and have to be destroyed after each test. The goal is one shared way to open and close activities in tests, so each test stays short and the teardown rule stays the same everywhere. Test behaviour must not change.

Right now `HomeWorkManagerActivityTest`, `PublishedDetailActivityTest` and `UnPublishDetailActivityTest` each hold a `List<ActivityController<?>> opened`. Each has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller and returns `c.get()`. Each `tearDown` walks the list and calls `pause().stop().destroy()`. The three copies match, and any further screen test would probably copy them a fourth time. The code exists because Home and the other screens subscribe to app-wide events, so an activity left alive would keep reacting into the next test.

`TestApp` already collects shared test plumbing such as `nextStarted()`, `waitFor`, `await` and the server setup, so I'm moving open-and-track into it. It will get a static `opened` list and an `open` method with the same signature as the old private helpers. A cleanup method will destroy everything recorded and then clear the list. The clear matters: the list is static, so without it every test would try to destroy the previous test's activities again. I also want the cleanup to run `pause().stop().destroy()` in the same order as before, so lifecycle behaviour stays the same.

Alongside this, I'm pulling the "wait for running OkHttp calls, then idle about 200 ms" block in `TestApp.start` out into a public `settle()`. That way start and other callers can use it. In each test class the `@After` becomes a single call to the shared cleanup, the `open(...)` call sites switch to the `TestApp` version, and the now-unused imports go away: `Robolectric`, `ActivityController`, `ArrayList`, `Activity`, and in one file `List`. I'll also put braces on the single-line `if` bodies in `find` and in the draft loop, so style checks stay quiet.

This is a pure refactor. The existing journeys are the test: opening Home, tapping the "课业管理" tile, and going through the published-detail and draft-edit flows should all pass as before. They should also pass when run in sequence in one JVM, which shows that teardown still destroys each test's activities and that the static list doesn't leak between tests.